In the course list adapter, the branch that builds the "已下载" (downloaded) label puts the title text in a local called `mBackgroundColorStr`. The name suggests a colour value and uses a member-field prefix, which misleads readers. Rename it to say what it holds, with no change in behaviour.

In the child view code of MyCourseSortAdapter, the else branch concatenates "已下载", two spaces and `dataBean.getCourse_name()`. It stores the result in a local named `mBackgroundColorStr` and wraps it in a SpannableStringBuilder. A RoundBackgroundSpan in the `course_download` colour is set over characters 0 to 3, and the text goes to `getCoursesubCourse`. The name is wrong on two counts. The value is a display title, not a colour string. The "m" prefix suggests a field, yet it is a method local. The colour actually lives in the span's resource arguments, so the name points readers to the wrong place.

I'll rename it to `downloadedTitle` and update its one use in the builder constructor. The string content, span range, colours and setText call stay exactly as they are. The local is confined to this block, so nothing else needs to change. The sibling branch above uses its own builder and span, which I leave alone. A test would only confirm that the downloaded label text and its span over the first three characters are unchanged.